The audio row class is named Action0. That name says nothing about what the class holds, and it reads like a generic callback, so code that casts adapter data or maps file lists is confusing to follow. The class should be called AudioItem wherever it is referenced: the rename flow for media type 1, the audio adapter, the file manager, the type aliases and the tests. Behaviour must stay exactly as it is today.

When a media row is renamed with mediaType 1, the rename callback reads the row from audioAdapter and casts it three times to Action0 before it updates name and path. Action0 comes through a typealias in app.media.base.common.bean that points at the class in app.compress.module.common.files. The class itself is a plain audio row with path, name, size and similar fields, and its doc comment already calls it "An audio row". The only problem is the name. Several modules already work around it with their own aliases: two call it AudioItem, others call it AudioJGQBean or MediaFile. I'll rename the class itself to AudioItem rather than add one more alias. That way the aliases that already say AudioItem just point at the real name, and the bean package alias Action0 becomes AudioItem. Keeping Action0 around as an extra alias would leave the confusing name alive.

In this file the change is limited to the import, the three casts and the comment that names the type. The rename logic does not change: toast on success, updating name with the extension stripped, updating path, and notifyItemChanged for that one position. Elsewhere, the adapter's generic type and convert signature, FileFJGQManager's musics and deleteMusic, and the test helpers (ScreenTest.names, MediaScreenTest, AdaptersTest) all need the new name. AudioJGQBean and MediaFile can stay as aliases pointing at the renamed class. The existing tests already cover audio rows and media renaming, so once they compile and pass under the new name, that is enough to show nothing changed in behaviour.